When a route is planned on the home map after the map's view type has been set, the route line never appears, even though its data is computed. The delayed route planning can also fire after the map view is destroyed. The map should stay non-interactive while in the find-driver mode. Planned routes should reliably show, and nothing should run against a torn-down map.

In the MKSearch result callback, the code fills routeOverlay with setData from the first plan's route, but it never attaches the overlay to the map at that point. My guess is that setting the view type clears or rebuilds the overlay list, so an overlay attached earlier is gone by the time the result arrives. Calling addOverlay(routeOverlay) right after setData makes the drawing independent of call order. I still need to check that addOverlay does not add the same overlay twice. The 500 ms delay before planBusRoute uses an anonymous new Handler(), so there is nothing to cancel. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so a pending plan cannot touch a destroyed mapView.

updateLocationButtonState always calls mapView.setEnabled(true). That re-enables the map even in VIEW_TYPE_FIND_DRIVER, so I'll base the flag on currentViewType. A test should start the home activity (which sets its view type at start) and call planRoute with two stations. It should then wait until routeOverlay has items and is in getMapView().getOverlays().